When a teacher releases a task, two things go wrong. Picking a different class leaves the course spinner showing the first class's courses, so the wrong course can be chosen. And when the photo upload or the task submission fails, the screen can stay stuck behind the loading view with no feedback. Examples are an exception during upload, a photo path the code cannot split into name and suffix, or a server reply that does not start with "result". The course list should follow the selected class, and every failure should end the loading state and report the failure.

The course spinner's adapter wraps curriculumList, which is MainActivity.curriculum.get(0). When a class is picked, onItemSelected points curriculumList at another list and calls notifyDataSetChanged(). The adapter still holds a reference to the first list, though, so nothing visible changes. Reassigning the field does not rewire the adapter.

I could build and set a new adapter on every selection, but clearing the existing adapter and adding the new class's items is smaller and keeps the spinner's own listener in place. The catch is that ArrayAdapter.clear() and add() change the list it wraps. If that list is still MainActivity's, the first class's courses in the shared structure would be wiped the first time the class changes. So the adapter gets its own copy, a new ArrayList built from curriculumList, and only that copy is changed. curriculumList itself is still reassigned to the shared list, so anything that reads it by position stays in line with what the adapter shows.

For the loading view, I follow each failure path. If the upload call throws, it only prints the stack trace and sends nothing. In the submit runnable the message is obtained up front and always sent, but when the outer catch fires its what stays 0, and the comments say the handler then only hides the loading view. That outer catch also covers the photo path with no dot after its last slash. In the upload callback, a reply that does not start with "result" sends no message at all. My plan is to send 1003 from the upload exception and to set msg.what to 1003 in the runnable's outer catch. For the non-"result" reply I send 1001, the code the callback already sends when the result is not "0", so every rejected upload takes the same route. I still need to check that the handler treats 1003 as a failure that hides the loading view and tells the user. If it has no case for 1003, it needs one. The comments in the runnable and the callback have to be reworded so they no longer say what stays 0 or that the view stays visible.

Edge cases: the runnable must still send exactly one message on every path, and setting what inside the catch before the single sendToTarget keeps that true. Sending a new message from the upload exception does not clash with a success message, because the success path runs only through the callback.

Tests should check these cases. Picking a second class shows its courses, and going back to the first shows the first class's courses unchanged, which also proves MainActivity.curriculum was not changed. A photo path with no dot after the last slash ends with what 1003. A thrown upload exception hides the loading view. A reply such as "error0" leads to 1001 rather than silence.